The chat room's halfscreen VIP overlay host no longer builds against the current VIP, payment and sheet APIs. It still calls the VIP center launcher the old way, relies on a flow helper and a pay-order import that are out of step, and matches the time-less action in a form the other hosts no longer use. The host should compile again and behave exactly as before. It should still open the full VIP page, the equity or sincere VIP page, WeChat pay and the time-less prompt, and it should keep the sheet's callbacks wired as they are today.

This host launches a `LaunchedEffect` keyed on `halfscreenVipViewModel`. Inside it, the view model's `actions` are consumed through a `collectEach` helper and each `VipAction` is dispatched. `OpenFullVip` goes through `VipCenterActivity.launcher.start`. `NavigateMoreEquity` goes to `SincereVipActivity.Launcher.startDefault` or `VipCenterActivity.launcher.startEquity`. `LaunchWxPay` calls a top-level `createPayOrder` from `app.index.popover`. `ShowTimeLess` is matched as a bare value and calls `onShowTimeLess`. Below that, `vipSheetHost` gets the state and seven callbacks as named arguments. Those references no longer line up with the APIs the sibling hosts use. `VipEventCollector` and the collect-records host now call `VipCenterActivity.start` and `startEquity` directly, reach pay orders through `PayOrderHelper.createPayOrder`, and match `is VipAction.ShowTimeLess`.

I'm aligning this file with that same surface instead of adding shims that keep the old names alive. Shims would leave two ways to launch the VIP center and drift again. I'm importing `PayOrderHelper.createPayOrder` so the existing call site in the `LaunchWxPay` branch needs no further edits. I'm replacing `collectEach` with plain `collect`. Inside a `LaunchedEffect` that is equivalent: collection still restarts when the view-model instance changes and stops when the host leaves composition, as the comment says. The other host goes through `AppGlobals.collectFlow` instead, but a direct `collect` is enough here. I'm switching `ShowTimeLess` to an `is` check to match the other `when` blocks. That probably means it is no longer matched as a singleton value, which I should confirm in `VipAction`.

The call to `vipSheetHost` changes from named to positional arguments. The names I was passing apparently don't match what the function currently accepts. This is the risky part, because positional arguments fail silently if the order differs. I need to check the declaration order. It should be: state, reset-bid, select-index, pay-scene, view-more-equity, buy-VIP, bid-expired reset, pay-success refresh. Swapping two no-argument lambdas would still compile and quietly cross-wire actions. The comment about `onPaySuccess` only refreshing the view model still has to hold, so the last lambda must stay `refresh()`.

A test, or at least a manual pass, should do three things. It should emit each `VipAction` and check the right launcher or callback fires, with scenario and func passed through for `OpenFullVip`. It should confirm `onPayTerminal` receives the pay result. It should trigger each sheet control and verify the matching view-model method runs, especially that bid expiry calls `reset()` and not `resetBid()`.